The app's ViewModels are not resolved by Hilt's ViewModel factory: their map entries and key names go into plain, unqualified multibindings that the factory probably never reads, so requesting a ViewModel through Hilt likely fails. Every ViewModel, including ScoutingTypeViewModel, should be found and created normally.

Right now ScoutingTypeViewModel_HiltModules contributes its binds method to an unqualified Map<String, ViewModel> through @IntoMap and @StringKey. Its provide method adds the fully qualified class name to an unqualified Set<String>. Hilt's internal ViewModel factory probably looks up qualified collections, namely the map marked @HiltViewModelMap and its key set marked @HiltViewModelMap.KeySet. If so, these entries sit in collections that nothing consumes, and the factory can't match the ViewModel's class name to a provider. I'm fixing it by adding those qualifiers to the existing bindings, not by adding a custom factory or a separate map. That keeps the code on Hilt's normal path.

Both sides need the qualifier, the map binding and the key-set provider. If only one moves, the key and the entry end up in different collections. The comment in provide still holds: its string has to match the @StringKey exactly. PfrViewModel, SearchViewModel, FieldViewModel, DrillViewModel, StorageViewModel, AccountViewModel, MainViewModel, ProductsViewModel, DashboardViewModel, LoginViewModel and any other _HiltModules class need the same two qualifiers and the import. A test should get each ViewModel through a Hilt-injected activity or fragment and confirm the correct instance comes back.